The MatchActivity tests wait for backend work in two different ways. Some spots settle the backend and then idle the main looper for a short time. Others only settle the backend. In those places, the assertions on toasts, started chat activities and adapter contents can run before main-thread callbacks have been delivered. This makes them fragile or order-dependent. I want every point where a test waits for a backend round trip to wait the same complete way, with that wait written once, so the tests stay reliable as the activity's callback handling changes.

Right now `open()` builds the activity with Robolectric, calls `BackendTestSupport.settle()`, and then idles the main looper for 100 ms before returning. The pull-to-refresh test does the same pair of calls inline, twice. The release-topic, item-click, user-missing and network-failure tests call only `BackendTestSupport.settle()` and then go straight to asserting. They check the latest toast, the next started activity, or `topicAdapter.getItemCount()`.

The problem is that these two ways of waiting are not the same. Settling the backend probably only makes sure the fake server has answered. The activity's handling of that answer (posting a toast, starting `ChatActivity`, updating the adapter) most likely arrives on the main thread as a posted message or a short delayed callback. Without idling the main looper, those assertions depend on whether the callback ran synchronously or was queued. That is an implementation detail, and it can change without the test meaning anything different. The places that already idle for 100 ms show that the authors found the extra idle necessary at least somewhere.

I'll pull the two steps into one `settle()` method on the test class: backend settle, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `open()` calls it before returning the activity, and every place that now waits for the backend calls it too. I could have added the idle call next to each bare `BackendTestSupport.settle()` instead, but that just copies the two-line pair to more places, and the next test written would probably copy only half of it again. I also don't want to change `BackendTestSupport.settle()` itself to idle the looper. Other test classes may rely on its current behaviour, and I haven't checked them, so it's better to keep the change local to this class.

There are a few edge cases to think through. In the network-failure test, the backend is stopped before the refresh click. Settling there has to be safe, and idling the looper after a failed request should just let the "网络连接失败" toast get posted. In the network-failure test's release step, `ShadowToast.reset()` comes right before the wait. Idling afterwards should only surface the toast from the send, because the earlier one was already cleared. In the refresh test, the check that `refreshCenterTv` has an animation happens before the wait and should still hold. Advancing time by 100 ms after that point is fine, because the assertion that follows is about content, not animation. I should confirm that 100 ms is longer than any delay the activity uses before showing results. It is the same value the existing idles already use, so I'm keeping it.

Nothing outside this test file needs to change. The production code and `BackendTestSupport` stay untouched. This is only about making the existing assertions depend on finished work and not on timing.

As for what the tests should pin down: after each backend round trip, the expected toast text is the latest one, the started intent targets `com.yy.chat.activity.ChatActivity` with the right `toUserId`, a missing user gives "用户不存在" and no started activity, an empty topic list gives "暂无更多数据" with the adapter still holding 3 items, and the refresh layout ends up not refreshing. The assertions themselves stay the same. Only the wait before them becomes uniform and complete.